Editing only an account's server address (host, port or service name) is not stored or acted on today: only a changed login or password makes the account reconnect. Such edits should be stored and the account should reconnect to the new server. The test helper that reads an account's connection must also cope while the account is reconnecting.

In the test helper `Hub.stream`, I look up the account's handler among `getUnmodifiableHandlers()` by row id. I then read the private `connection` field of `AccountHandler` by reflection and invoke `getConnection` on it. The helper assumes a handler and its session always exist. The new test edits only the host and then polls `stream(stored())` inside `waitFor`. While the handler is being rebuilt, either the handler or its session can be null. As written, `session.get(null)` would probably fail, or `invoke` would be called on a null target, and the poll would throw instead of simply returning false.

So I return null when no handler matches, and null when the session field is empty, and I update the doc comment to say so. That is cleaner than catching the exceptions inside the test. The real fix sits elsewhere: `isActive` must also compare host, port and service name. The test should pin down that a host-only edit is stored and that the account ends up authenticated against that host.